When a user opens the bookmarks list or bookmark pager and then goes back, those screens leave LiveData observers attached to MainActivity. They keep firing after the screen is gone. Each visit adds more of them. Screens that are left behind should stop observing, so the activity's observer count returns to what it was before the visit.

BookmarkItemListFragment and BookmarkItemDetailFragment both observe mainActivityViewModel.getAllBookmarks() with the activity as the LifecycleOwner. That owner lives as long as MainActivity. Once the fragment's view is gone, the observer stays registered and still touches the old view and adapter. A new one is also added every time the screen is shown again. The cure is to observe with viewLifecycleOwner. Calling removeObservers by hand is the other route, but it is easy to miss on some path, so I prefer the lifecycle owner. In the detail fragment, the page change listeners are set up only on the branch where bookmarks already exist. The database path needs them too, so getDataFromDB should set them up as well.

In NavigationTest I want a check on the activity's LifecycleRegistry. First I open a detail and record observerCount. Then I open the bookmarks list and wait for "0 Menus loaded", and press back four times. It should land on StartScreenFragment. After opening the detail again, the count must match the one I recorded.